The photo picker's select screen ignores the gallery theme. Its title bar, back arrow, preview label and choose-count text keep their layout defaults, so the back icon can blend into the bar and become hard to find. The bar should follow the configured theme colours so the back button stays visible and usable.

Right now PhotoSelectActivity inflates photo_gf_activity_photo_select, finds mTvChooseCount and goes straight to loading photos and building the adapter. Nothing in it reads the ThemeConfig. PhotoPreviewLocalActivity already paints its bars from mThemeConfig, so the select screen is the odd one out. Its titlebar, iv_back, tv_preview and the count text probably still carry whatever the layout hardcodes, and the back arrow can end up with little contrast against the bar.

In onCreate, right after setContentView, I'll get the theme from GalleryFinal.getInstance().getGalleryTheme(). The titlebar background takes getTitleBarBgColor. I'll tint iv_back with setColorFilter using getTitleBarIconColor, which needs an ImageView import. tv_preview takes getTitleBarTextColor, and mTvChooseCount takes getTitleBarIconConfirmTextColor. I prefer setting these in code over editing the layout XML, because the colours belong to a theme chosen at runtime, the same way the preview screen does it. A test should open the picker from the profile avatar's album option and check that the back icon's centre pixel differs clearly in luminance from the bar behind it. It should also check that tapping back finishes the activity.